In the device list, a row that once showed a device fault keeps showing it after that device goes offline. The caveat icon stays visible, the switch stays dimmed and the status text stays filled in, even though "Offline" now sits in the type slot. The same thing can happen when a reused row is bound to another device. An offline row should show no trace of an earlier fault.

In DeviceAdapter's bind method, the error caveat icon, the switch alpha and tvDeviceStatus are set only inside the branch for an online, supported device. An offline device, or a product key other than "a1TD1Vkd6BI", never writes those views. So they keep whatever the holder last showed: the earlier fault of the same device, or another row's fault in a recycled holder. Clearing each of them only in the other branches would spread the same resets across several places and would be easy to miss when a branch is added. I'd rather reset all three right after the name is set, before the isOnline check: caveat INVISIBLE, alpha 1f, status "". The online branch then sets them again as it already does. The enabled state of the switch is set in the branches, so I leave it alone.

In the DeviceFragment test, the offline step moves to the point where the fault is still showing. With the device offline it asserts that the type reads "Offline", the caveat is INVISIBLE, the alpha is 1 and the status text is empty. It then brings the device back online and clears the error, which keeps the existing checks for the cleared fault.